The shared helper that applies card elevation to a view has a stray "2" at the end of its name. Nothing in the code base explains the suffix, and it suggests there is an earlier or alternative version that callers should think about choosing between. Every screen that sets elevation uses it: the note editor, the country flag picker, the note and plan list adapters, and the text note dialog. I want the helper to have a plain, descriptive name and every caller updated to match. Behaviour must not change, and the build must compile with no leftover references.

The elevation helper in UiUtils currently takes a context, a view, an elevation dimension resource id and an isSelected flag. For a CardView that is selected, it sets the card elevation from the dimension. Its doc comment says a CardView gets card elevation on every API level, while a plain view is changed only on Lollipop and above. The logic is fine. The problem is the name, which ends in a "2" with nothing to explain it. Anyone reading a caller has to wonder whether an unnumbered variant exists and behaves differently.

The fix is a pure rename to the unnumbered name, setCardElevation, keeping the same parameters and body. Before I do it, I need to check that UiUtils has no existing static method with that name and the same parameter types. If it does, the rename will either clash or silently change which method callers bind to. I probably have room for the name, but I will confirm it. The name also matches CardView's own instance method setCardElevation, which the helper calls inside. That is not a conflict, because the helper is static on UiUtils and the inner call goes through a cast to CardView. It does read slightly recursive, but it is clear enough.

I considered keeping the old name as a deprecated alias that forwards to the new one. Every caller I know of lives in this project, so the alias would only keep the confusing name alive. I will update the call sites directly. In this activity there are several: the image and PDF branches of the attachment handling, the camera capture preview, and the two thumbnail paths when an existing note is loaded for editing. Some of these calls already sit inside an SDK_INT check for Lollipop. I will leave those guards exactly as they are, because the PDF one also protects the PdfRenderer call, and reworking them is outside a rename. Outside this file, I also need to update selectFlag in CountryEditActivity, both calls in NoteListAdapter, both in NoteTextDialogFragment, and the color bar in PlanListAdapter, which uses a different dimension, card_color_bar_z.

Because the arguments stay the same at every site, including the false passed when a flag is deselected, each call keeps its previous effect. The main risk is a missed reference somewhere else, such as a layout binding, a test or a reflective lookup. The compiler will catch the Java references, and I should also search the project text for the old name.

A test should check that behaviour is unchanged under the new name. Calling the helper on a CardView with isSelected true should leave its card elevation equal to the dimension value of the given resource. Beyond that, a clean compile with no remaining uses of the old name is the real check.